Some transactions are configured so that each item they post also posts its paired item (the rubro_par of the item's definition) on the same account. This is done through the completarrubros flag of their TSUBSISTEMATRANSACCIONESID row. Today the financial posting ignores that setting. As a result, a loan write-off leaves only one side of its balances, such as CAPCAS group 71 without the matching group 72. Transactions marked to complete their items should post the pair with the same amount, subaccount, status and dates. When the request already carries that pair for the account, it should not be posted twice.

Right now FinancialTransaction builds a Transaction for the request's subsystem, transaction and version, then calls post for every ItemRequest in request.getItems(), and that is the whole of it. Nothing reads the transaction's own configuration, so the completarrubros setting on Transactionid never has any effect. The write-off tests now expect CAPCAS rows in both balance groups 71 and 72. For the write-off in WriteOffLoanTest that means one pair per quota, and only the pairing can produce those group-72 rows.

I look up the Transactionid once per request using a TransactionidKey built from the same three values. After each item is posted, if the flag equals "1", I post its pair. I keep this next to the normal post instead of asking callers to add the pair items themselves. Callers that already complete their items would otherwise need no change, and other callers would have to change everywhere. To stay compatible with the first group, I skip the pair whenever the requested items already contain that code for the same account. I do the check against a copy of the request's items taken before the loop. Iterating over a list I do not change also means nothing written during posting can affect the iteration.

The pair comes from pTransaction.getTitemdefinition(item code).getRubro_par(). If it is null, or the item has no account, there is nothing to do. The new ItemRequest copies company, account, subaccount, amount and currency. It also copies the ssubaccount, account status, beginning and expiration dates, and the expirecategory flag, so the paired balance lands on the same quota with the same status. The generated pair is not added to the checked list. Duplicate detection therefore covers only what the caller sent.

Tests should show that a write-off produces both the group-71 and group-72 CAPCAS rows for each quota at the same amounts. The end-of-day write-off test should pin down the same for the batch path. Either test would also reveal a pair that is posted twice when a caller has already included it.